The relation animation threads in CstPanel never stop. Every time the panel builds a new scene, the threads started for the old scene keep polling their connection every 40 ms for as long as the application runs, so threads and work pile up. Separately, editing the caption of a relation that has no caption fails instead of opening the editor with an empty text. Both should just work.

Right now each animated relation starts a background Runnable whose run method loops with while (true). It reads connWidget's control points and moves the marker through invokeLater. Nothing ever ends that loop. When the panel replaces its scene, these threads keep working on widgets that are no longer shown. I want each thread to remember the scene it was created for, held in a final field animScene. It should then loop only while CstPanel.this.scene is still that same instance. That makes the thread end naturally once a new scene is installed. I prefer this to an interrupt flag or a list of threads to cancel, because the scene reference already marks the lifetime and needs no extra bookkeeping. The check is a plain read from a background thread. Whether the scene field needs to be volatile for prompt visibility still needs a look. At worst the thread exits a little late. I'll also update the comment to say the polling stops when a new scene is built.

The caption dialog calls rel.caption.replace("<br/>", "\n") directly. When a relation has no caption, that throws a NullPointerException before the dialog opens. I'll pass an empty string when the caption is null. Tests should check two things. Old animation threads must finish after the scene is rebuilt. The caption editor must open empty for a relation whose caption is null.